Video uploads from chat, short videos and shared posts send the whole video file again as the "thumbnail" part. The server stores it as if it were a picture, so nothing shows a real preview image and bandwidth is doubled. Each video upload should instead carry a small JPEG still taken from the video. When no still can be made, the thumbnail part should be left out. The job tests should check that the thumbnail really is an image.

Right now ChatService, ShortVideoServices and ShareServices each build their "thumbnail" part from the same File as the video, so the thumbnail bytes are the video bytes. The chat job test even asserts this, comparing the thumbnail bytes to video.readBytes(). The post test only checks that the thumbnail exists and differs from mediaUrl. I want one shared helper that asks the platform's ThumbnailUtils for a frame, compresses it to JPEG and returns a body. It returns null when no frame can be read, for a missing file, an unreadable file or something that isn't a video, and each service then sends no thumbnail part. This is better than copying the inline RequestBody code into three places, and better than sending a placeholder image.

Under Robolectric, ThumbnailUtils gets its frames through MediaMetadataRetriever, whose shadow knows nothing about a path unless the test registers it. In the shared test base I will add a helper that registers width 64, height 48, a duration of 2 and a 64 x 48 bitmap frame at 1000 for a given path. I will also add a helper that decodes bytes with BitmapFactory and returns their width, or null if they are not an image. The tests for recorded short videos, chat videos and gallery posts will register their file paths before uploading and then assert that the stored thumbnail decodes to width 64. That checks a real image was produced from the video, not just that some bytes arrived.